The head-image chooser's item listener still calls MainActivity members by old, unclear names: applyChoice and matchDialog. MainActivity's methods and fields are being renamed to say what they do, and this listener has to follow. That keeps it compiling and makes clear that a click saves the user's chosen head image.

Right now ChoiceItemClickListener stores the clicked position in MainActivity.selectedHeadIndex. It then calls MainActivity.applyChoice with that position and dismisses activity.matchDialog. MainActivity is being reworked so that the save step and the dialog carry descriptive names, saveUserImage and userImageDialog. DismissClickListener4 closes the same dialog and is moving to userImageDialog too. If I leave this listener on the old names, it will no longer compile.

The behaviour must not change. The index is still set before the save call, so saveUserImage and the later head-image update see the new value. The dialog still closes only after the choice is applied. The Javadoc names the call, so I'll update it as well. Nothing here checks paramInt, and I won't add a check. A test should click an item and check three things: selectedHeadIndex equals the clicked position, saveUserImage receives that position, and userImageDialog ends up dismissed.